Gfan login breaks for users whose Gfan display name, or any other value we send, contains spaces, '&', '=' or non-ASCII characters. Those values go into the login request's query string raw, so the server gets a truncated or split name and wrong parameters. Every value in the Gfan login request should reach the server intact, whatever characters it holds.

The Gfan login method in ApiGfan builds its query string by hand in a StringBuilder. It appends udid, nudid, token, gfanid, gfanname, channel_id and imei to the "sns/gfanLogin" path and passes null as the params map to requestOauth. The comment there says values go in unencoded and must not contain '&' or '='. Nothing enforces that. A gfan_name like "Tom & Jerry" or a Chinese nickname becomes a malformed query: '&' starts a bogus parameter, and spaces and non-ASCII bytes depend on how the HTTP layer copes with a raw path. Tokens could also hold reserved characters.

One fix is to pass the values through the params map so requestOauth encodes them. But the comment says the query is deliberately built into the path, and I am not sure how requestOauth treats params for a GET or for OAuth signing. So I will keep the current structure and wrap each value in android.net.Uri.encode, which percent-encodes everything except unreserved characters and encodes '&' and '='. Then I update the comment. I still need to check that requestOauth does not decode or re-encode the path, because that could double-encode or change an OAuth signature. If DeviceInfo.getImei or getChannelId can return null, Uri.encode returns null and sb appends "null", which matches today's behaviour. A test should build the path with a name containing a space, '&', '=' and non-ASCII letters and assert each parameter decodes back to its exact value.